Extracting the points inside a box or volume to a PTS or XYZ file ("Pointcloud extract") writes the coordinates in the project's internal data system, not in the user's real coordinates. When such a file is opened again, or imported into the same project, the points land in the wrong place, for example with two axes swapped. The extracted file should contain the same real coordinates the user sees and the same layout the point cloud readers expect, so that reading it back puts every point exactly where it was extracted from.

Today `createPointCloudFile` in the octree helper collects the records inside the volumes and writes them itself. It opens a US-ASCII writer and, for PTS, puts the point count first. Each line is then "x y z r g b", with the intensity byte added after z for PTS. It formats with four decimals and `Locale.ROOT`, and it takes x y z straight from `getCoordsD()`. Those are data-system coordinates. When the target project differs from `m_project`, it first sends each point through `data2Common` and `common2Data`. The writer also builds its own bounding box, reports progress every 100,000 points, and returns a configuration with "NB POINTS HR" and "BOUNDING BOX".

The cause is that nothing turns data coordinates into the user's frame. The readers in `RvPointCloudBaseSupportFields` read lines as real coordinates and map them into the data system. So a file written in data coordinates is read back moved. In the headless test project the real point (3, 1, 1.2) is (-3, 1.2, 1) in data, so the error is an axis swap, not just an offset. I could add the conversion to this hand-written loop. But then the writer and the readers would stay two separate copies of one format, and they could drift apart again. I'd rather hand the records to the writing routine on the reader side, `RvPointCloudBaseSupportFields.createPointCloudFile(records, pathOut, task, format)`. That routine should own the user-frame conversion, the PTS and XYZ layouts, the count and the box. I still need to confirm it returns the same two configuration keys, because the caller relies on "NB POINTS HR". I also need to check which frame its "BOUNDING BOX" is in, against what the callers expect.

The move between projects stays my job. I gather the records with `IRvMutableSpatialIndexingRecord.Default::new` instead of the immutable default. Then, only when `project` is not null and not `m_project`, I rewrite each record's coordinates in place with `setCoord`, taking them from this project's data system into the target's. These records are built fresh for this call, so changing them in place touches nothing shared. The cast to the mutable interface holds because I choose the factory myself. With the hand-written loop gone, `BufferedWriter` and `Locale` drop out of the imports. Progress reporting and the IOException handling also move into the shared routine. I should check that it still returns null when the file cannot be written, since the Javadoc promises that.

Edge cases I keep in mind. An empty selection should still give a valid PTS file with a count of 0. Colours and intensity must keep their order within the line, which is now decided by the shared writer. With a null `project`, no moving happens. The Javadoc should now say the file is in the user's real coordinates, as the readers read them.

The test should build a small PTS cloud around a real point in the headless project. It then indexes it into the octree and draws a box around it in data coordinates. It calls `createPointCloudFile` with XYZ and checks that all 25 points are counted. Finally it parses every output line with `RvPointCloudBaseSupportFields.lineToRecord` and checks that the box it reads back matches the data-system box of the input, within a small tolerance. That pins down the full round trip, not just the text layout.